The "please speak" footer helpers for the same-side and cosplay screens read the fragment's empty and prompt footer views as plain properties, which the fragment no longer exposes that way, so these helpers do not build. The footer countdown needs to work unchanged on both screens.

The extension function on TransFragmentSameSide first sets the empty footer. It then cancels any pending jobShowPleaseSpeak and starts a countDownCoroutines of 4 on lifecycleScope. When remaining reaches 0, it swaps in the prompt footer and scrolls only if the last message was visible. The hide branch cancels the job and restores the empty footer. All three footer swaps read emptySpeakView and pleaseSpeakView as properties. The fragment is being reworked: mMsgAdapter, mLayoutManager, jobShowPleaseSpeak and msgList become internal so outside helpers can reach them. The footer views, though, are probably now reached through getter functions on the fragment, maybe so they are built on demand.

I call the fragment's getters at every footer swap instead of caching the views in the helper. That keeps each swap in step with whatever the fragment builds, and I leave the timing logic alone. TransFragmentCosplayPleaseSpeak needs the same three swaps. A test should pin down the following: calling show twice restarts the count; the prompt appears only after the count reaches 0; hiding before then keeps the empty footer.